The buttons on the ticket screen (TicketScreenLambda kind 3) fail when tapped. Their callbacks, ActionLambda and StateResetCallback, do not match the callback type those buttons expect. Tapping a button should run the intended action or state reset instead of failing.

Today ActionLambda implements Function0 and does its work in invoke(), which switches on caseIndex. The ticket screen buttons treat their callbacks as Q2.a_2 and call its method a(), so an ActionLambda handed to them is probably rejected at the cast. StateResetCallback has the same problem. I will make both classes implement Q2.a_2 and add an a() that just returns invoke(). That way every case, and the casts each branch does on its own fields, still runs through a single dispatch.

I could instead change the button code to cast to Function0. But that code may be shared, and its contract is Q2.a_2, so adapting the callbacks is the narrower fix. ActionLambda stops declaring Function0, so I need to check whether anything still casts it to Function0. I also need to check that invoke()'s @Override still resolves against Q2.a_2, and that other callbacks passed to those buttons have the same gap. A test should cast each callback to Q2.a_2, call a(), and check that it gives the same result as invoke() for every caseIndex and every kind.